The sort-and-filter screen cannot hide or re-show its sources section, and it has no single call that brings the filter views up to date for the current adapter type. Sort should be offered for every adapter type, but filter and date range only for media types. The screen also needs to keep compiling against the relocated FilterDataModel package.

Right now SortAndFilterActivity only places fragments. showSourcesFragment swaps a fragment into R.id.sources_view_container, and showFilterFragment and showDateRangeFragment do the same for their own containers. Nothing ever changes the visibility of the sources container. The SortAndFilterViewable interface is gaining hideSources, updateFilterViews, showSources and showAllTabSources, so the activity has to implement all four.

I'm keeping these thin. showSources just delegates to showSourcesFragment. hideSources sets the sources container to View.GONE, and showAllTabSources sets it back to VISIBLE. Toggling visibility seems better than removing the fragment, because the fragment keeps whatever it was filled with and the section can reappear without being rebuilt. The catch is that after hideSources, a later showSources fills the container but doesn't reveal it. Only showAllTabSources does that. I'll note this in a comment so callers don't misread it.

updateFilterViews always shows sort. It shows filter and date range only when sortAndFilterPresentable.isMediaAdapterType(adapterType) returns true. The FilterDataModel import moves to com.minonia.android.filter.model, and I'll need a View import for the findViewById calls.

Tests should check that hideSources then showAllTabSources toggles the container between GONE and VISIBLE. They should also check that a non-media adapter type gets only the sort fragment, while a media type gets all three fragments.